The liveness SDK's entry-point singleton is named `ImageLoader`, and its request object is `AppConfig`. Neither name says what the class does, which makes the face-detection code hard to follow. The classes should carry names that match their roles. The login-flow test that checks the device-not-supported error code must keep passing against the renamed class.

In the test, the face-check flow is driven to `FaceCheckResultActivity`. The test then checks that the `errorCode` extra in the result intent equals `ij.ImageLoader.DEVICE_NOT_SUPPORT`. Elsewhere, `FaceIdHelper` builds an `AppConfig` holding the biz token, host, model path and API key. It passes that config to `ImageLoader.getInstance().detect(...)` and reads `version` from the same singleton. So `ImageLoader` is really the liveness manager and `AppConfig` is the per-call detect request. The project-wide rename therefore makes them `LivenessManager` and `DetectRequest` in the `ij` package.

The error-code constant lives on that singleton, so the test's reference has to follow it to `ij.LivenessManager.DEVICE_NOT_SUPPORT`. I could have kept an alias on the old name, but that would leave the misleading name in place, so I update the reference directly. The constant's value and the rest of the assertions stay the same, and the test still pins down that an unsupported device yields that code. I still need to check the remaining callers for leftover references to the old names.